The loader class calls null checks through a local helper named Checks, not through ExoPlayer's own assertion utility, which the rest of the player code uses. The wanted outcome is that its null checks (the parsed result and the resolved response URI) go through the library's standard utility, with the same failure behaviour. This keeps the code consistent and lets it build against the library without the local helper.

Right now loadFromSpec and loadFromUri run the loader and then pass getResult() through Checks.checkNotNull. load() does the same with dataSource.getResolvedUri() before it hands the URI to the parser. Checks is a local helper, and its origin is unclear. The ExoPlayer-facing code here should rely on com.google.android.exoplayer2.util.Assertions, which offers checkNotNull with the return-the-argument shape these call sites need. So I swap each call to Assertions.checkNotNull and add that import. The sibling files move the same way: ExoPlayer code goes to Assertions, and the Guava-style classes go to Preconditions. I also add an import for StatsDataSource alongside it. Probably that class is referenced elsewhere in this file, so that is worth a check.

Behaviour should stay the same. A null result or null resolved URI should still throw, and the stream should still be closed in the finally block through CipherHelper2.closeQuietly. One thing I need to confirm is that Assertions.checkNotNull throws unconditionally and is not gated on a debug flag. A test should show that a load where the parser returns null, or where the source reports no resolved URI, still fails. It should also show that a normal load returns the parsed object.